When the hero view binding cannot find a required child view, it logs a message and hands back null. The caller then fails later, far from the cause. A missing view should fail at once, with an error that names the missing view's ID. Other view bindings should behave the same way.

Right now the lookup in WweHeroViewBinding falls through to a failure path once any required view lookup comes back null. There it builds "Missing required view with ID: " plus the full resource name from getResourceName(i). It passes that to Logger2.error and returns null. The Logger2 helpers are unclear to me, and sibling classes call different ones (fail, error, l, reportError). If the logger returns, a null binding reaches callers, and they crash later with a NullPointerException that does not say which view was missing. I want the error raised right here, at the point of detection, with the message attached. Intrinsics.throwJavaNpe throws a NullPointerException with that message, so I import kotlin.jvm.internal.Intrinsics and call it instead. The return null after it still has to stay, because the compiler cannot tell that the call never returns.

The same swap is needed at every "Missing required view" site in the other bindings, adapters and panels. Where Logger2 is no longer used, its import can go, and each file needs checking for that. A test should inflate a layout that lacks one required view. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that view's resource name.